MirroredBody still hangs off the attached-body hierarchy and reads its model through a Body cast. Mirrored objects now need to behave like target trackers drawn as squadrons, so mirroring and advancing must work from the projectile layer's first position and muzzle offset.

Today MirroredBody extends AttachedBody. mirrorOffset copies model.offsets[0] into tempVec, scales each component by -2 and adds the result to model.positions[0]. So a position of 10 with an offset of 3 becomes 4. advance calls model.update(step) and then resetMirror. All three model accesses go through a Body cast. That ties the class to Body's model, while the mirrored objects are now meant to sit in the TargetTracker family. There the model is a projectile layer with positions, velocities and offsets. I will change the superclass and point each cast at Squadron rather than keep a Body-shaped model alongside the layer.

The Squadron cast only holds if TargetTracker descends from Squadron. That needs checking, and so does whether resetMirror is reachable from the new superclass.

Edge cases: slot 0 may be parked at z = 50000, which mirroring would distort. A layer built with a null offset may leave offsets[0] unset. Both need a look.

A test should check the 10/3 → 4 result on all three axes. It should also confirm that advance updates the model before resetting the mirror.